The subscriptions in SearchViewModel go through an unclear helper, `SubscribersKt.e`, that takes a null completion handler plus a bare `2` and a trailing `null`. It is hard to read and hard to maintain. Both subscriptions should use the normal, readable RxKotlin subscribe-with-handlers API. Search results, errors and saved-story suggestions must be handled exactly as they are today.

Right now the constructor subscribes to two streams. One is `searchStream`, which routes errors to `handleError` and results to `handleResult`. The other is the shared saved-stories stream from `storyRepository.getSavedStories()`, which logs errors and passes lists to `handleSuggestions`. Both go through `SubscribersKt.e(stream, onError, null, onNext, 2, null)`. The `null` sits where the completion handler goes, and the `2` with the trailing `null` look like default-argument plumbing. That means the completion behaviour is implied, never written down. I want each call to read as `subscribeBy(stream, onError, onComplete, onNext)`. The completion handler becomes an explicit no-op returning `Unit.INSTANCE`, so it is clear that completion does nothing. Error and next handling stay the same.

I could keep `e` and just add comments, but that leaves the opaque name and magic arguments in place. Since `subscribeBy` is the public entry point, it is the better fix. NotificationsViewModel has the same pattern and gets the same treatment, along with other tidy-ups in that code. A check should confirm that results still reach `handleResult`, suggestions still reach `handleSuggestions`, errors are still logged or handled, and completing the stream triggers nothing else.